On the infrastructure setup step, pressing Next in normal (non-debug) mode sometimes skips the admin password prompt even though the scanner needs one. At other times it tries to connect without a password, or uses a stale answer from an earlier check. The decision about whether to ask for the admin password should be based on the scanner's actual reply. Separately, navigating back to the previous step can crash if the detail info adapter was never set up. Going back should work in that case too.

Today the Next click handler calls checkNeedAdminPassword() and then reads isAdminPass on the very next line. That check is asynchronous: the flag is only assigned later, in the callback where mDevice.detailInfo is examined and isAdminPass is set from detailInfo.isNeedAdminPassword. So the branch is evaluated against whatever value the flag held before, usually its initial value or the answer from a previous press. That is why the password dialog can be skipped and connectScanner(null) can run when it shouldn't. The existing comment even points out the race.

My fix moves the branch into its own method, onAdminPasswordChecked(), which shows PassInputDialogFragment or calls connectScanner(null). The callback calls it right after assigning isAdminPass. I post it through view?.post so it runs on the main thread, because the callback probably isn't on the UI thread and showing a dialog needs it. Using view?.post also means that if the view has already been torn down, nothing happens instead of touching a dead fragment. I won't call it in the null-detailInfo path, because that path is handled as a timeout failure. Leaving it alone keeps that failure dialog as the only outcome there.

The back navigation passes mDetailInfoAdapter, which is a lateinit property. If the user goes back before it is assigned, reading it throws. I'll check ::mDetailInfoAdapter.isInitialized and pass null otherwise. The args type probably accepts null already, but that still needs a look.

Tests should pin down three things. First, with a delayed async result, no dialog and no connect happen until the result arrives. Second, the dialog shows exactly when the scanner reports that a password is needed. Third, going back before the adapter exists doesn't crash.